Inside the library, Kotlin code can only read and write the interface and model-detection details on StarPrinterInformation through explicit getter and setter calls. Internal callers should get property-style access to the same values, while the existing accessor methods keep working unchanged for current callers, including Java code.

StarPrinterInformation keeps its details in backing fields such as mNicInformation, mBluetoothInformation, the two USB fields and mModelDetectionInformation. Explicit accessor functions expose them; the setter for model detection, for example, just assigns mModelDetectionInformation. Kotlin callers therefore have to use method calls instead of property syntax. A plain property named nicInformation would probably compile to getNicInformation and setNicInformation. Those JVM signatures likely clash with the existing methods, so I rename the generated getter and setter with JvmName to a "...Value" form.

Converting the fields into properties outright would change or remove the public methods, so I leave them alone. Each new property delegates to its field through a property reference, which keeps a single storage slot. A write through the property is seen by the old getter, and the reverse holds too. Nullability and type follow the fields automatically. I keep the properties internal so the public surface does not grow. This needs a Kotlin version that supports delegating to another property, which I should confirm in the build. A test should set a value through each property and read it back through the matching old accessor, and the reverse. It should also check that a detail snapshot taken earlier does not pick up the later change.